Tests cannot tell when a screen's server requests have finished. A load that is refused after the user has left the screen should be dropped quietly, and a failed profile load should say why while still showing the form. Both behaviours need tests that wait until every answer is delivered.

The Host test helper can already spin the main looper with waitFor and idle, and it can launch, sign in and feed location fixes. Nothing in it waits for an activity's network work to settle. A test that clicks "start" and then checks that no PROFILE_FRAGMENT appeared would pass before the refused answer even arrives, which proves nothing. I want a helper that takes a BaseActivity and waits on its SpiceManager until both getPendingRequestCount and getRequestToLaunchCount are zero. Both counts matter: a request queued but not yet launched would leave the pending count at zero too early.

Building this on waitFor, and not on a fixed sleep, keeps it on the main looper. That way the delivered listener callbacks run before the test asserts. The YouTest case uses it after leaving the screen. The fragment-side fixes that drop late failures and show the error toast live in other files and still need a check.